In ResetPasswordLockScreen, two fields have misspelled names: the variable holding the fourth PIN digit is called forthDigit, and the flag tracking whether the user is on the first entry or the confirmation is called isFristEntry. These typos make the reset flow harder to read and search. They also clash with the spelling used in the other password screens, some of which already say fourthDigit. The names should be spelled correctly and match that convention. The reset behaviour must stay exactly as it is: enter four digits, enter them again to confirm, and the password is saved only on a match.

The screen keeps one string per digit and a boolean for the stage of the flow. When the fourth indicator no longer shows "_", it joins firstDigit through forthDigit into allEntered. If isFristEntry is true, it stores that value in savedPassword, clears the digits and indicators, changes the title to the "enter again" string, and clears the flag. On the second pass, a match writes SAVED_PASSWORD to prefs, sets the flag back to true and clears everything. A mismatch clears the digits and indicators. The logic is fine. Only the two names are misspelled.

I'll rename forthDigit to fourthDigit and isFristEntry to isFirstEntry. The first name then matches PasswordSetupFragment, which already uses fourthDigit. The second keeps its meaning, unlike the inverted awaitingConfirm name over there. I considered pulling the repeated reset-the-digits code into a helper, since the same clearing shows up in three branches. I'm leaving that for another time so this stays a pure rename that reviews at a glance. Both are instance fields used only inside this activity as far as I know, but I should still grep the project for stray references before trusting the compiler. They aren't keys in prefs, so stored data is unaffected. The SAVED_PASSWORD key and the "_" and "*" markers stay untouched.

Nothing about edge cases changes, because the control flow is identical. A test worth keeping drives the activity through four digits and then the same four again, and checks that SAVED_PASSWORD holds them. It should also check that a mismatched second entry leaves the stored value unchanged and resets the indicators to "_". Running it before and after the rename pins down that the behaviour is the same.